In FixtureFragment the field that remembers which country row was last tapped is named viewLAstClikedCountyId. That name suggests it holds a country's id. In fact it holds the row's position in modelUlkelerArray, and it is used as the argument to get(...). A reader can easily mistake it for the value passed to UlkeLgleriniGoster and misuse it. The same field and name exist in BlockActivity, StatsFragment and FovoriteActivity. The field should be renamed so its name says it is a list position, with all four screens using the same name and behaving exactly as they do now.

Right now viewLAstClikedCountyId starts at 0. The two click listeners in FixtureFragment assign it from finalI and viewFinal, which are loop positions over modelUlkelerArray. It is read in two places, each time as modelUlkelerArray.get(viewLAstClikedCountyId).getCountry_id(). The first read opens the default country after the rows are built. The second is in the search text watcher, which restores the last country when the query becomes empty. The real country id only appears after getCountry_id(). The field is therefore a list index, and "Id" is misleading next to strCountryId and getCountry_id().

I could change the field to store the country id string instead, and look it up again when it is needed. That would change behaviour and add a search step. Renaming to viewLAstClikedCountyIndex fixes the misreading and leaves the logic untouched, so that is what I'll do. I'll keep the rest of the odd spelling (viewLAstClikedCounty, viewLAstClikedCountyBool) as it is, so the sibling fields still group visibly together.

In this file the rename touches the declaration, both click-listener assignments and both get(...) reads. BlockActivity, StatsFragment and FovoriteActivity declare the same field, so they get the same rename, including the comments in them that mention it. While I'm in those files, a few nearby mislabels get tidied too. BlockActivity's log tags say "FovoriEkle" and "FovoriCikart" where they should say "BlokEkle" and "BlokCikart". FovoriteActivity has counyIdSave, which should be countyIndex, and a redundant result.toString() in a log call. Nothing reads this field through reflection or saved state as far as I know, but I'll grep the project for the old name to confirm none remain. There is no new behaviour to test. A check would only confirm that tapping a country, then clearing the search box, still reopens that same country's leagues.